Picking an option in the horoscope right-hand menu is broken. The item click handler still reads the option list and view binding under names the horoscope right-menu fragment no longer has. It also re-arms a header action button through a menu listener that does not fit this fragment's layout. Tapping a country, state, city, chart style, language or time-correction row should store that row's shown value and key for the matching field and notify the host screen. The drawer's close control should also keep working after every tap. Without this, the horoscope and registration pickers cannot set their fields.

Right now the click listener receives the horoscope right-menu fragment. It looks up the tapped row in `fragment.commonStatusResult`. If the row's value is "No result found", compared ignoring case, it treats the tap as the empty-search placeholder and stores nothing. Otherwise it switches on the fragment's flag, 1 through 6. Each branch writes a value and key pair into Constants: country, state, city, chart style, language or time correction. It then calls `g0` with the flag on `HoroscopeGenerationNew` or notifies the fourth registration page, depending on `callFrom`. At the end, on every tap, it sets a fresh `MenuClickListener(fragment, 1)` from the `hf` package on `horoscopeRightMenuFragmentBinding.rightMenu.header.actionButton`.

The fragment has moved on. It now keeps its options in `refineOptions`, which it parses from cached responses and hands to `FilterableListAdapter`. It exposes its views through `binding`. Its right menu now has `editText`, `listView` and `contentView` instead of the older search field, list and error layout. So the listener points at a list and a binding that no longer exist. Its header action button and the generic menu listener also do not match this fragment's drawer. This is why option picks in this menu fail.

The fix is mainly to rename what the listener reads. Every `commonStatusResult[position]` lookup becomes a lookup in `refineOptions`. That includes the placeholder check and all six branches. Each branch keeps writing the same Constants pair and notifying the same host in the same order, so the host still reads the new pair. I could adapt `MenuClickListener` to this fragment. Instead, I rewire the drawer's close image, `binding.rightMenu.imageView`, with `HoroscopeNavClickListener(fragment)`, which is aimed at this navigation drawer. That drops the `hf.MenuClickListener` import. It needs no new import only if that listener sits in this package, which I still need to confirm. I also need to check that the close control in the right-menu layout really is the `imageView` id.

Some edge cases stay as they are. A placeholder tap still stores nothing and notifies no one, yet the close button is still re-armed. A `callFrom` that matches neither host name still updates Constants with no callback. The casts of `fragment.context` to the host activity types are unchanged. One thing I want to look at is how `position` relates to `refineOptions` once a search narrows the list. `SearchTextWatcher` filters the adapter. If the filter does not also update `refineOptions`, a tap on a filtered row could read the wrong entry. The old code had the same question with its old list, so I will check it rather than assume either way.

Other code has to agree with this. The fragment must expose `refineOptions`, `binding` and `callFrom` to this listener, probably as non-private members. Any other listener or watcher that still uses the old list or binding names needs the same renaming. Nothing else here should change behaviour.

A test should open the menu with each flag from 1 to 6 and a known `refineOptions` list. Tapping a row should put that row's `value` and `position` into the matching Constants fields. The right host should be called with the flag when `callFrom` is "HoroscopeGeneration" or "RegistrationForthPage". A row reading "no result found", in any case, should leave Constants untouched. After either kind of tap, the drawer's close image should have a click listener that closes the drawer.